When the rate-us bottom sheet is dismissed or its scope is cancelled while the in-app review is launching, the cancellation is swallowed and logged as an error, and the follow-up code keeps running. Cancellation should stop the coroutine normally, while real review failures are still only logged.

Right now the call to manager.launchReview(context.findActivity(), reviewInfo) sits in a try that catches Throwable and passes it to GlobalExceptionLogger.log. The comment there says this is on purpose: a failed review launch is only logged, and the t() call afterwards still runs. But launchReview suspends, so if the dialog's coroutine is cancelled mid-launch, the CancellationException is caught the same way. That breaks structured concurrency. The coroutine goes on to t() after its scope is gone, and the logger reports a normal cancellation as a failure. The surrounding code already uses currentCoroutineContext and ensureActive, so cancellation clearly matters in this block.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, and leave the Throwable branch as it is. Every other failure still gets logged and t() still runs. Wrapping the catch body in an ensureActive check would also work. I prefer the explicit rethrow because it keeps the original exception and puts the intent next to the catch. A test should check that cancelling during launchReview skips both the log call and t(), and that a thrown non-cancellation error is logged and t() still runs.